The Baidu ad loader class is hard to read in a few places. Local variables holding a banner's measured size are named ADBannerWidth and ADBannerHeight, which looks like a type or constant and breaks Java naming habits. Several SDK callback parameters have meaningless names such as v and arg0, so a reader can't tell that one is a play fraction and another is a failure message. One return statement also has its semicolon stranded on its own line. This should be tidied so the class reads cleanly, with behaviour, log output and callback values left exactly as they are.

The loader has three places that report a banner-style view's size to the caller. These are the banner show path, the cached-view ready path, and the render-dialog show path. In two of them the width and height are read inside adView.post so the view has been laid out. In the cached path they are read synchronously from mAdView before this class attaches it anywhere. All three name the locals ADBannerWidth and ADBannerHeight. That capitalised, acronym-led form is what Java readers expect of a class or a constant, not a local int, so it slows reading. The fix is plain lowerCamel names: bannerWidth and bannerHeight.

The SDK listener overrides have the same kind of problem. onAdClose(float v) and onAdSkip(float v) appear in both the direct reward-video listener and the preload listener. In the interstitial listener there are onAdClick(InterstitialAd arg0) and onAdFailed(String arg0). These names say nothing. The float is probably the fraction of the video that played, so I'll call it playScale. The click parameter becomes ad, and the failure string becomes reason, because it is passed straight into setMsg and into callback.onError as the message text. Parameter names in overrides don't take part in Java overload resolution, so renaming them cannot change which SDK method is implemented.

Last, getADVendorType returns ADVendorType.BAI_DU with the semicolon dangling on the next line. I'll join it into one statement.

I'm deliberately keeping this to names and formatting. The comments around the size reads already explain why two paths post and one reads synchronously. It's tempting to make the cached path post as well for consistency, but that would change when onSuccess fires and what sizes it carries, which is a behavioural change and not part of this. There is also an oddity in the interstitial onAdFailed: it logs a message mentioning onAdPresent. Fixing that text would change log output, and I'm leaving log strings untouched. I also won't rename the methods or the ADEntry construction. The renamed locals are only used inside their own lambda or block, so nothing outside each block refers to them.

The edge cases are purely about correctness of the rename. Every use of each old name inside its scope has to move together, including the string concatenation in ADLog.d. The playScale parameters are never read in their bodies, so renaming them is inert. In onAdFailed, both the setMsg call and the onError call must pick up reason, or the code won't compile. The lambdas capture adView and callback unchanged, and the new local names don't shadow any field. mAdView is still the field being read in the cached path.

No other file needs to change, since nothing here is visible outside the class. A test should confirm behaviour is identical. For each of the three size-reporting paths, mock the view's width and height and check that callback.onSuccess receives those exact values along with an ADEntry of vendor type BAI_DU. For the interstitial failure path, feed in a failure string and check that onError gets CODE_AD_NULL and that same string unchanged. For the reward close path, check that onSuccess still reports canReward whatever float value is passed. Compiling against the SDK interfaces confirms that the overrides still match.